The popup list in Entity goes by two names, activeEntities and drawnEntities, both pointing at one Vector. The popup soft-key fields are named canvasA and pivotCanvas, which say nothing about their role. This makes the code confusing and invites double removals. I want one list under one name, and soft-key fields named for the left and right keys.

Today Entity declares activeEntities as a new Vector and makes drawnEntities an alias of the same object. Popup.updateAll copies activeEntities to update each popup. GameEntity removes itself from both names, and since they are one Vector, the second removeElement does nothing. Two names make a reader think there are two lists. If someone later gives drawnEntities its own Vector, the popups that are drawn and the popups that are updated would quietly split apart. I keep drawnEntities because the comments and the painting code use it. I point updateAll and GameEntity's removal at it and cut the duplicate removeElement.

The soft-key fields canvasA and pivotCanvas are passed to SpriteDrawer.drawSoftKeys as the left and right keys. They are set in the link-prompt factory method as ok and cancel. I rename them leftView and rightView so each name matches its key. Every other reference to activeEntities, canvasA and pivotCanvas still needs a look so that none is missed. Behaviour should not change. A test should show that a popup added to drawnEntities gets updated and drawn, and that it disappears from the list once its removal condition is met.